When a parcel is clicked it turns red, and the next parcel click is supposed to put the previous one back to its normal style. Sometimes a parcel stays red after another is clicked. Every highlighted parcel should be restored on the next parcel click, whatever happens after it is highlighted.

The click handler in RouteMapEventListener gives the clicked Polygon a red style first. It then reads the ClickText, Id and properties metadata, builds a click label and adds it to vectorDataSource. Only at the very end, just before returning true, does it store the element in oldVectorElement. So the parcel is painted red well before it is recorded. Anything in between that leaves the method early, or throws (for example, probably, missing metadata while the label is built), leaves a red parcel that the next click does not know to restore.

I could wrap the label work in try/finally, but the simpler fix is to record the element right after painting it, so the two always go together. The label bookkeeping with oldClickLabel stays where it is. A test should click a parcel whose label step does not finish normally, then click another parcel, and check that the first one is back to its normal style.